When the hall's category strip is filled from the local database instead of a fresh network load, the strip's width is not set to match the categories. This happens on a later launch, or in the fragment's own database path. Categories can be clipped or hidden, so users may not see or tap them. Categories from the cache should show in full and open their rooms, the same as freshly loaded ones.

In HallDataTask, the private updateDividerWidth(list) sizes the divider_container layout to the number of categories. It runs only in the branch where the server returns a RoomClassList. The database fallback in the same onPostExecute creates the AreaAdapter without calling it, and so does the hall fragment's path that reads queryRoomClasses(10). The strip therefore keeps whatever width the layout had, and cached categories can be squeezed off screen. I'm making the method public static and passing it the Activity, so both database paths can call it right before they set the adapter. Copying the sizing code into the fragment would be the other option, but the two copies could drift apart. The empty-list guard stays inside the method, so an empty cache still leaves the strip untouched.

For tests, the existing browse test should wait until a category is really visible before tapping, instead of assuming it is. A new test should launch twice so the second run reads from the cache. It then checks that the item at position 1 shows its whole name, measured by comparing the visible rect against the text width, and that tapping it lists "夜话" and drops "欢乐大厅".